The rope course screen keeps its own running copy of every loaded course alongside the list adapter's data. The two can drift apart, and each page of results rebuilds the whole list. The adapter's data should be the only list of shown courses, with new pages simply appended.

Right now `refreshData` appends each incoming page to the activity-level `loadedCourses` list. It then hands a fresh copy of the whole list to `courseAdapter.setList` and calls `notifyDataSetChanged`. The adapter therefore holds one list and the activity holds another, and `setList` throws away whatever the adapter had. If any other code resets or changes the adapter's items, the next page probably brings back stale entries from `loadedCourses`, or drops the change. Whether such callers exist still needs a look. The second list also adds nothing the adapter does not already track.

I'll drop `loadedCourses` entirely and let `refreshData` call `courseAdapter.addData(list)`, so the adapter's data becomes the single source. I'm keeping the `notifyDataSetChanged` call as it is. `addData` probably notifies on its own, so the call may be redundant, but that is worth checking rather than changing here. An empty page should simply add nothing. A test should confirm that two successive `refreshData` calls leave the adapter holding both pages in order, with no duplicates.